When creating a jar/zip archive, each entry is copied using the element's raw file name and location, not the entry name and source path already worked out earlier in the same loop. Entries can end up with the wrong name or source, and progress and error reports can name the wrong file. Each entry should be saved, and reported, under the name and path computed for it.

In the archive-creation loop, just before saving an entry, the code overwrites the local `path` with `elt.getFileName()`. It then calls `findAndSaveEntry` with that name and a fresh `elt.getLocation()`. The loop probably already holds `fname` and `path` by this point; the earlier `count++; continue;` branch probably relies on them. Those values are discarded at the moment they matter. If the computed entry name differs from the raw file name, for example a relative or adjusted name, the archive gets the wrong entry name, or the copy reads from the wrong place. Reusing `path` for a file name also makes the variable mean two things.

I will pass `fname` as the entry name and the existing `path` as the source, and drop the reassignment. `fireProcessError`, the `IllegalArgumentException` message and the per-unit `JCProgressEvent` should all report `fname`, so messages match the entry being written. I still need to confirm how `fname` and `path` are set above. A test should check that an element whose computed name differs from its raw file name is stored under the computed name. It should also check that a failed copy reports that same name.